The vaccination scan screen still builds on the old shared scan fragment base and its names. Those names are unclear, like the ripple accessor and the dialog-show call. Other scan screens are moving to a pig-scanning base with readable names. This screen needs to follow them so it compiles and behaves like its siblings.

Today VaccinationFragment extends base.ScanFragment. It overrides getRfidReaderRipple to hand back binding.rfidReader.rfidReaderRipple as the visual feedback for tag reads. It opens the product picker with ProductSelectionDialog().q1(...). Other screens, such as WeighPigsScanFragment and RoundUpRoomSummaryFragment, now extend app.ui2.ScanPigFragment and override getScanTagFeedbackView instead. Other click listeners open their dialogs through the plain DialogFragment show(...) rather than q1. So this fragment has to switch its superclass, rename the override to match the new abstract method, and use show. If it doesn't, the @Override no longer matches anything and the build breaks.

I keep the ripple source the same, binding.rfidReader.rfidReaderRipple. I keep ScanListener too. The dialog still goes on the child fragment manager with a null tag, and it only opens once vm.products is set. Behaviour should not change. A test should check that a scan still animates that ripple and that the product dialog appears as a child fragment. I still need to check whether the rfidReader include's binding keeps the rfidReaderRipple field, since RoundUpRoomSummaryFragment now reads rippleView instead.